The shared command fields on the cookbook MIDlet have generic names like stopCommand, prevCommand, helpCommand and menuCommand. Their actual labels are add/remove favourite, about and tell-a-friend, so every menu that uses them is hard to read and easy to get wrong. Rename them to match their labels, with no change in behaviour.

Right now createCommands builds every IndexedCommand from a Settings label, but the fields carry generic media-player-style names. stopCommand holds addFavouriteLabel, prevCommand holds removeFavouriteLabel, helpCommand holds aboutLabel and menuCommand holds tellFriendLabel. The optionalCommand/optionalAltCommand pair holds myRatingsLabel and optionalAltLabel. In MealScreen, normalMenu is built from stop/help/menu and classicMenu from prev/help/menu. That really means add-favourite versus remove-favourite, followed by about and tell-a-friend, and nothing in the code says so. The comment about the optional commands even refers to an optionalLabel that isn't the one checked. A plain rename is the least invasive fix and keeps the ids 0–9, 11 and 12 and the label sources the same.

The rename also reaches MealScreen2, CategoryScreen, CookbookMenuScreen and MainMenuPanel, and optionalAltLabel in Settings becomes rateLabel. I also fix the comment so it says the rating commands exist only when myRatingsLabel is set. Any other code that touches the old field names or Settings.optionalAltLabel still needs a look. A test should pin down that each menu holds the same command indices, in the same order, as before.